ArticleMapper still consumes the old TripleRefs holder, so it no longer fits the data layer. Upstream now delivers articles as ArticleWithRelations, an article together with its category and details. The mapper needs to accept that shape and keep producing the same full Article, contents included, so the article details flow and repository compile and work against the new model.

Today the mapper takes a TripleRefs and reads its article, category and articleInfo. It takes the id from articleId and builds the Article's contents from articleInfo?.blocks, defaulting to an empty list. The surrounding code is moving to ArticleWithRelations. ArticleDetailsFlow now expects Flow<ArticleWithRelations>, and RemoteLearnService.observeArticleById emits the same type, now non-null. So the mapper's input type, both in the Mapper supertype and in map/mapArticle, has to follow. In the new type the details sit in details, their block list is content, and the article's identifier is id. The Article model's list field is named content, not contents, so the constructor call has to change too.

I keep the mapping logic the same: category still goes through articleCategoryMapper and blocks through articleContentMapper.mapList. Missing details or a missing content list still yield an empty list. I don't add an adapter from the new type to TripleRefs; that would only keep a dead type alive. The KDoc and the flow's comment still mention TripleRefs and probably want updating. A test should build an ArticleWithRelations with null details and one with blocks, then check the id, isRead, category and the mapped content.